The "guy man fresh Afro Male" emoji entry (id 204370) inserts the wrong character. Users who pick it, or search for it by its keywords such as "bro" or "bruh", get the girl emoji instead of the man emoji. The entry should insert the man emoji so that what gets typed matches its picture and label.

Each ScriptRule here pairs an id, a drawable, a searchable label and the Unicode text that gets inserted. The entry 204370, with drawable zzz_emoji_guy_man__fresh_afro_male and a label built around "guy man … Male bra bro bruh", has the surrogate pair \uD83D\uDC67 as its text. That pair is U+1F467, GIRL. Its neighbours already use \uD83D\uDC68 (U+1F468, MAN) as the base for the male Zulu warrior and the family sequences. So this is a one-character slip in the low surrogate, probably a typo of 67 for 68.

The fix is to change only the inserted text to \uD83D\uDC68. The id, drawable and label stay as they are, so saved references and search still work. I don't want to append a skin-tone modifier to match "Afro", because none of the other entries here do that, and the bare man emoji is the obvious intent. I should still check elsewhere in the project for any stored outputs or expectations tied to this rule id. A test should check that rule 204370 produces exactly U+1F468, and maybe that every ScriptRule's text is a valid surrogate sequence.